The student day-wise attendance screen breaks in several ways. If it is opened without a date, it shows today's date, but the previous/next day buttons and the first request still depend on a date that was never set. A record with no "is_leave" field stops the whole list from loading. Typing in the search box before any list has arrived, for example after a failed load, crashes the screen. The stepped date label is always in English and ignores the app language. I want today used when no date is given, records without "is_leave" listed as neither present nor late, early searches applied when a later load arrives, and the label in the app's language.

When the launching intent has a "timestamp" extra, the code parses it and shows it. When the extra is missing, the else branch only sets date_picker_view from the calendar and never fills timestamp. The Log.e call, setdate, the request and onClick's dateFormatter_timestamp.parse(timestamp) then all work on an unset value. The fix is to set timestamp from the same c_ in that branch using dateFormatter_timestamp. That way the label, the request and the step buttons all agree on today. I also need to update the comment there so it no longer says the extra is required.

In the response parsing, getInt("is_leave") throws for a record without the key, even though the code right after it already checks has("is_leave"). I'm switching to optInt with -1 as the default. That value matches neither 0 nor 1, so both present_ and late_ stay false, and the comment says so. onQueryTextSubmit and onQueryTextChange call listAdapter.filiter right away. Before the first successful reply, listAdapter is null. I'll return false early in that case. The query stays in the SearchView, and the comment claims parsejson applies it when a list does arrive. I still need to check that parsejson actually reads the current query when it builds the adapter, because the retry test depends on that.

The local formatter in onClick uses Locale.US, so month names turn English after stepping. The field formatter used by the date picker follows the default locale. Dropping Locale.US makes the two match. The tests should cover two cases. First, opening with no date and pressing plus_date should show tomorrow, formatted with the default-locale "dd MMM yyyy", and the toolbar should still be the root's first child. Second, after a failed load against an unreachable API, setting the query "clara" and pressing retry should leave exactly one row, "Clara Mathew".